When the language or an admin feature flag changes, or the look is switched, the whole screen is redrawn and the app jumps back to the initial tab. For example, someone on the Security or Diagnostics tab who flips a setting lands on Home again. The selected tab should survive these full redraws, so the user stays where they were while the app applies the new language or look. The only intended change is that the selection is kept.

Right now `Tabs` holds the selected tab in its own `remember { mutableStateOf(tab) }`. `Root` wraps everything in `key(look.value, features(state))` so that a change of theme or admin flags (which may switch the language) rebuilds the tree. But anything remembered inside that `key` block is discarded when the key changes, so `cur` is recreated from the `tab` parameter. That parameter defaults to 0, which is why the user falls back to the first tab. Nothing else in `Tabs` needs to change.

The fix is to lift the state above the `key` block. I create `cur` with `remember { mutableStateOf(tab) }` in `Root` next to the other collected states, then pass the `MutableState<Int>` itself into `Tabs`. Inside `Tabs`, `var cur by tab` delegates to it, so the existing reads and writes of `cur` keep working. I could hoist it further into `AppState` as a flow, but that touches another file and isn't needed, because `Root` already lives outside the key. Passing the state object rather than a value and a callback keeps the change small, since `Tabs` is private.

Edge cases: logging out and back in keeps the last tab, because `cur` is still held in `Root`. That seems acceptable. The `tab` argument is now only read once, so if it changes on a later call to `Root` it is ignored. A test should select a non-zero tab, change the look or a feature flag, and assert that the same tab is still shown.